On the home screen, the list stops paging correctly after the user opens a listing and comes back. The next scroll to the end does not continue from the pages already loaded. Scrolling should keep loading further pages up to the total, whether or not the user leaves and returns between pages, so long result lists stay browsable.

Right now initDedualtView always replaces `parameters` with a fresh clone of the SearchParameters singleton. The paging position is kept on that snapshot: the test reads `home.parameters.getOffset()` as the last page. So whenever this method runs again, probably on resume, the offset loaded so far is lost and the next scroll does not continue from it. I will take a snapshot only when none exists yet. The existing snapshot is left for connection() to manage, which probably refreshes it when a new search runs. Once the snapshot lives longer, the shallow clone starts to matter. The clone's `property_fields` list is the same object as the singleton's, so editing a filter on one changes the other. The clone therefore needs its own copy of that list.

Keeping the snapshot also means it can lag behind the singleton. For that reason the price-chip branch of the header should read the price from SearchParameters.getInstance() rather than from `parameters`, which matches how initDedualtView reads its flags. The paging test should set a limit of 10 and pause and resume between pages. It should then assert that the final offset equals (total - 1) / 10.